The test base classes each carry their own private copy of the same helpers. Every one has a recursive walk that collects shown views matching a test, and a "post as the manager" call to the stub server. Nearly identical copies sit in ManagerAppTest, OrderAppTest and ShellTest. Fixes have to be repeated in each copy and can drift apart. Each helper should live in one shared place in the common AppTest base that all of them extend.

In ManagerAppTest, the id lookup builds its list through a private static collect(View, Predicate<View>, List<View>). That method returns early if the view is not shown, adds the view if it matches, and recurses into ViewGroup children. OrderAppTest has the same method with a fully qualified Predicate. Each class also keeps its own HTTP helper for logging in as MANAGER and posting. I am moving collect into AppTest as a protected static method, along with a manager-post helper that returns the newest order row.

Here, that means deleting the private collect and the now-unused java.util.function.Predicate import. The lambda call site `v -> v.getId() == id` stays as it is and resolves to the inherited method. I keep the isShown early return, so hidden subtrees are still skipped and results stay in tree order. A compile of all three subclasses, plus the existing view-lookup tests passing unchanged, should confirm the behaviour is the same.